Several places in the main activity and its helpers use names that say nothing about what they hold. Drawables are called drawable1 and drawable2, dialog callback parameters are arg0 and arg1, and grid helpers take an int named i. The recycler adapter's click callback calls its value position, but the code treats that value as a column count. There is also a capitalised local, LaunchIntent. These names make the code harder to read and the position name is misleading. I want the names to describe what the values are, with no change in behaviour.

Right now MainActivity fetches the close and done icons into locals named drawable1 and drawable2 and passes them to setCompoundDrawablesWithIntrinsicBounds on backButton and nextButton. It does this in onCreate and again in the block that puts the screen back into edit mode. When it moves to the final screen it reuses drawable1 for a different icon, ic_replay_black_24dp. So the same name means the close icon in one spot and the replay icon in another. Naming each local after its icon (closeIcon, doneIcon, replayIcon) fixes that. Nothing else about the calls changes.

The name with the most real effect on readers is the adapter listener parameter. MyRecyclerViewAdapter.ItemClickListener declares onItemClick(int position), yet the listener in MainActivity assigns the value to selectedColumns and passes it to changeGridCol. The comment there already says the value is used directly as the column count. A reader who sees position expects an index. They might think an offset is missing. I'm renaming it to columns in both the interface and the override. Java does not require parameter names to match across an interface and its implementation, but keeping them the same avoids the confusion coming back. I'm not changing what the adapter actually passes. I'm only giving it a name that matches how the code uses it, and I'd confirm in the adapter that the value really is a column count and not an index.

changeGrid and changeGridCol each take an int i and forward it to setNumberOfRows and setNumberOfColumns. Naming the parameters rows and columns makes each call site match what it does. In the rating dialog, the positive button's onClick(DialogInterface arg0, int arg1) gets the conventional dialog and which names. In the Instagram launch path, the local LaunchIntent starts with a capital letter like a type. It becomes launchIntent so it follows Java's convention for local variables.

The same kind of cleanup applies in other files, so I'm doing those too. In BaseActivity.review, a String named string holds the package name and WebUri is capitalised. These become packageName and webUri. The if/else there assigns getPackageName() on both branches. I'm leaving that alone, since changing it is a behaviour question and not a naming one. In StartActivity, the RelativeLayout field iconIV is really the banner container, so it becomes bannerLayout. The Banner method's Ad_Layout and mContext parameters become adLayout and context. Ad_Layout is captured by the anonymous AdListener. Java requires captured parameters to be effectively final, and the renamed parameter still is, so that still compiles. I'm not renaming the layout id icon_iv or the method Banner itself. Changing the id would mean editing the layout XML, and renaming the method would change a public name other callers might use.

The edge cases here are compile-level. Local names in separate scopes can't clash. doneIcon and closeIcon appear in onCreate and again inside the edit-mode callback, which is a separate scope, so that's fine. I need to check that no other implementer of ItemClickListener or caller of Banner depends on the old names. Parameter names don't affect the binary signature, so callers keep working.

No new behaviour comes from this, so a test only needs to confirm nothing changed. Tapping an adapter item should still set selectedColumns and the grid's column count to the reported value. The back and next buttons should still show the close, done and replay icons in the same states. The review flow should still fall back to the web URI when no store app handles the market URI.